The alternate task-workout mapper no longer lines up with the current `Workout` model. It still passes the old argument names, such as `id`, `actionId`, `pillar`, `videoUrl`, `imageUrl`, `actionName`, `ctaText` and `workoutPreviewExercises`. The screens and view models already read the newer names, such as `videoUri`, `posterUrl`, `posterDescription`, `title`, `equipment`, `workoutData` and `smartSettings`. As a result, this mapper blocks the build.

The mapper should build a `Workout` under the model's present field names. Every value should come from the same response field as today. Workout details opened through this path should show the same content as before.

Today `TaskWorkoutAlternateMapper` builds a `Workout` from a `TaskWorkoutResponse` using named arguments throughout. Most values are copied straight across with null-to-default fallbacks. The pillar goes through `pillarBadgeMapper`, equipment through `equipmentListMapper`, and body parts through `bodyPartListMapper`. A few values depend on the kind of action. The action id comes only from `WorkoutAf` and falls back to 0. The three CTA texts come from either `WorkoutAf` or `WorkoutSmartAction` and fall back to an empty string. Settings come from either action kind, or null. The preview exercises are flattened from the smart action's sections, with each exercise tagged by its section name.

The problem is purely one of naming. Nearby code already uses the newer vocabulary. `WorkoutDetailHeader` reads `workout.videoUri`, `posterUrl`, `posterDescription` and `isSmartWorkout`. `WorkoutDetailViewModel` copies into `workoutData` and `smartSettings`, and reads `title`, `assignmentId`, `programName`, `isComplete` and `videoUri`. The mapper's arguments (`id`, `actionId`, `imageUrl`, `badgeUrl`, `coachName`, `startStr`, `ctaCompleteText` and so on) no longer name parameters of `Workout`, so the call cannot resolve.

I'm renaming the arguments at the call site instead of adding aliases or a compatibility constructor on `Workout`. The rest of the codebase has already moved to the new names, and a second set of names would only keep the confusion alive. The mapping itself stays exactly as it is.

The renames I plan are these:
- `id` becomes `taskId`, and `actionId` becomes `trainingWorkoutId`.
- `pillar` becomes `badge`, `videoUrl` becomes `videoUri`, `imageUrl` becomes `posterUrl`, and `imageContentDescription` becomes `posterDescription`.
- `badgeUrl` becomes `graphicUrl`, and `actionName` becomes `title`.
- The creator and coach fields become `creator`/`creatorAvatarUrl` and `recommender`/`recommenderAvatarUrl`.
- `startStr` becomes `startTime`.
- The completion and program flags become `isComplete`, `isStarted` and `isCompleted`.
- `equipments` becomes `equipment`, and `bodyParts` becomes `workoutBodyParts`.
- The three CTA arguments become `buttonText`, `buttonTextAlt` and `buttonTextClose`.
- The settings become `smartSettings`, and the exercise list becomes `workoutData`.

Two fields need care. First, `isComplete` and the renamed `isCompleted` both keep reading `input.isCompleted`, exactly as `isCompleted` and `isChallengeActivity` did before. I'm only renaming here, not re-deciding which source backs which flag. Second, the `relatedTags = listOf()` argument goes away. I still need to confirm in `Workout` that the field is either gone or defaults to an empty list, so nothing downstream expects it to be set explicitly.

The edge cases in the `when` branches must survive the renames unchanged. An unknown action kind must still yield 0 for `trainingWorkoutId`, empty strings for the button texts, and null for `smartSettings` and `workoutData`. The null-handling rule in the existing comment must also hold. A section whose exercises are null contributes nothing, while null sections make the whole `workoutData` null rather than an empty list. The portion of the `workoutData` branch beyond what I'm touching should stay as it is.

Other callers and fixtures that construct `Workout` or `Task`, plus the tracking property names, are moving to the same vocabulary. Anything still using the old names will surface as a compile error, so I'll grep for leftovers.

A mapper test should pin down the following:
- `taskId` and `trainingWorkoutId` for both a `WorkoutAf` action and a non-AF action.
- `buttonText`, `buttonTextAlt` and `buttonTextClose` for each action kind, and empty strings otherwise.
- `smartSettings` from both action kinds.
- `workoutData` flattening across two sections with the correct section names, a null-exercises section contributing nothing, and null sections yielding null.
- `isComplete` and `isCompleted` both following `input.isCompleted`, with false as the default when it is null.